The startup listener fetches shared components from the servlet context by hand in many places, each time calling getAttribute with a class name and casting the result to an interface. The pattern is repeated in the database, search, content, Azure publishing, collaboration, proxy, job scheduler and notification setup. It is noisy and easy to get wrong: the cast type and the lookup key can drift apart without the compiler noticing. I want every one of these lookups to be typed and consistent, with startup behaviour unchanged, so that future wiring is harder to break.

Today the listener publishes components into the ServletContext through publish(context, ...). It reads them back with raw calls such as (GWDatabase)context.getAttribute(GWDatabaseImpl.class.getName()) or (MemoryCache)context.getAttribute(MemoryCacheHashImpl.class.getName()). The lookup key is the implementation class name except for GWContent and GWTrustManager, while the cast goes to whatever interface the caller wants. This shows up in startDatabase, the search setup, startContent, the Azure publisher, startCollaboration, startProxy, the SQS scheduler and startNotifications.

The problem is that the key and the cast are two separate things the compiler never ties together. If someone changes the key to a different class, or casts to the wrong interface, it still compiles and only fails at runtime with a ClassCastException or a null. It is also repetitive. I want all of these reads to go through one typed accessor that takes the Class and returns an instance of it. That accessor is part(context, SomeImpl.class). Before relying on it, I'll confirm it uses the same key scheme as publish, class getName(), and returns T from a Class<T> argument. If it does, the type of the retrieved object follows directly from the key.

I'm keying on the implementation class, such as GWDatabaseImpl or MemoryCacheHashImpl, rather than switching to interface keys. publish stores under the concrete class, and changing the key scheme would mean touching every publish call and anything else that reads these attributes by name. Receivers typed as GWDatabase, MemoryCache, IObjectStore or VirusScanner still accept the concrete return types, because GWDatabaseImpl implements GWDatabase, and so on. Local variables can therefore keep their interface types. GWContent and GWTrustManager are already looked up by their own class, so those become straightforward.

The main edge case is startContent. There, a null from the SophosScanner lookup triggers a fallback to SophosDIScanner. That only works if part returns null for a missing attribute and does not throw. I need to check that, because a throwing accessor would break the case where only the DI scanner is configured. The same concern applies wherever a component is optional, such as the scanner or the trust manager in startProxy. Those currently pass a possible null straight into setters, and that has to stay possible.

Ordering matters too, but the refactor should not alter it. Each lookup still happens at the same point in its start method, so anything published earlier, like the cache before the database or the database before search, collaboration and notifications, is still in place when it is read. I'm not touching the publish calls, stopOnShutdown, or the parameter reads via param. Other code outside the listener that calls getAttribute with these names should keep working, since the stored attributes and their keys don't change. It would still be worth searching for such callers later, to move them onto the same accessor.

For tests, I'd pin down a few things. First, a published component is retrieved as the same instance through the typed accessor. Second, an absent attribute yields null rather than an exception, so the scanner fallback picks up SophosDIScanner when SophosScanner isn't registered. Third, the database, cache and content wiring ends up with the same objects as before, for example by checking that the GWDatabaseImpl given to the search clients, the scheduler and the notification manager is the published one.